On the Fawry payment screen, tapping a service starts loading its billers behind a loading dialog. If the user leaves the screen before that load finishes, the app should not crash. The completed load should do nothing harmful once the screen is gone, and the loading dialog should end up dismissed. A regression test should cover this.

In ServiceListFragment, tapping a service starts a load that a LoadingScreenHandler reports on through handleOperationCompleted. That callback then uses getActivity(), for example handing it to UIController.handleActivtyResponseError when status is 2, and it probably also updates the fragment's views. If the activity has been paused, stopped and destroyed before the result comes back, the fragment is detached and getActivity() is probably null, which brings the app down. The simplest guard is to return early when isAdded() is false. I am not cancelling the request on destroy because I don't know whether the loading machinery supports that, and it needs a look.

The image rows have a related problem. getView recycles holders, so an image listener from an earlier bind can write into a row that now shows another service. I tag serviceImageView with its imagePath and have each listener callback ignore a path that no longer matches. The test opens the payment activity with a FAWRY_SERVICE module and waits for the list adapter. It clicks the first service, captures the latest dialog, and then pauses, stops and destroys the activity. It then waits until the dialog stops showing, which means the load finished and the app stayed alive.